If a user is typing a new folder name and presses HOME, the folder closes and the typed name is lost. Only a name confirmed with the keyboard's Done action is kept. A name that is being edited when the folder closes should be kept as well, and it should still be there after the launcher restarts.

Today the folder title is saved only when the name editor receives IME_ACTION_DONE. The Launcher method that closes a folder returns early when there is no open folder. Otherwise it marks the folder's info as not opened and then animates the close, with nothing that looks at the editor. So when HOME arrives while the editor has focus, the typed text is dropped. I plan to put the fix in that close path. Just before `opened` is set to false, I check `folder.isEditingName()` and call `folder.commitName()`. That way every route that closes a folder commits the name, including HOME, back and outside taps, and I don't have to hook each trigger separately. Committing should probably go through the same save path that Done uses, so the icon label and the stored title stay in sync.

IconEditor also needs attention. It still calls `setFolderTitle` and writes to `folder.folderName`. I'm moving it over to `setTitle` and `nameEditor` so it matches the folder's current API. The existing test already sets "Tools" with Done. I'm extending it to refocus the editor, type "Games", send a HOME intent, and assert that no folder is open. After a restart, the reloaded icon must show "Games". That shows the in-progress name was saved and did not fall back to "Tools".